The user model class is named UserInfo2, which says nothing about what it holds and hints at a leftover second version. Give it a descriptive name across the codebase, including the account broadcast receiver, without changing any behavior.

AccountBroadcastReceiver reads the "_user" serializable extra and casts it to UserInfo2. If the extra is missing, it returns early and no dialog appears. The class name is unclear, and it shows up in many places: the login receivers, LoginSuccessTask, ConfirmGetFragment, the nickname activity, and the helper models AlipayInfo and ApiResponse, which hold it as an owner. I'll rename the class itself to UserProfile and update every import, cast, field and parameter type. A typedef or wrapper is not an option in Java, and leaving a subclass alias behind would keep the confusing name alive.

In this receiver, the local variable, the null check and the early return stay as they are. Only the import and the cast change. One edge case is Java serialization. Objects serialized under the old class name, such as any cached user data AccountStore may persist, probably won't deserialize under the new name, so I still need to look at how AccountStore stores user info. Anything that puts the object into intents, like sendLoginBroadcast, has to change in the same build so senders and receivers agree on the type. A test should pin down that a broadcast with a UserProfile "_user" extra is handled and one without it is ignored.